Chapter comment callbacks in ChapterCommentView carry misleading parameters. A reply reports a `replyId` where the reply text is what the view needs. The list callback reports `type`/`pageIndex`/`totalPage` instead of page, total pages and total count. The view cannot update rows or paging correctly, and the callbacks should match the other list views.

Right now `onReplyChapterComment` hands the view a `String replyId` along with `commentId` and `pos`. To show the new reply under the right row, the view needs the reply's text, so that argument should be `content`. The comment on the method still holds: `commentId` and `pos` are echoed back to locate the row. `onGetChapterCommentList` passes `type`, `pageIndex` and `totalPage`. The `type` argument is unclear and there is no total count, which a view probably wants for showing the number of comments and for deciding when paging is finished.

I am reshaping these to `page, totalPage, totalCount`, and changing the reply parameter to `content`. That matches the matching CourseCommentView, TeacherCourseListView and chapter/section callbacks, so those presenters report paging the same way. I am not adding an extra overload beside the old one. Both parameter lists are all ints, so swapped arguments would still compile. Every presenter calling these methods and every implementing fragment or activity needs a look and an update.

A test should check three things:
- the presenter passes the requested page, the total pages and the total count in that order;
- a successful reply echoes the submitted content, the commentId and the pos;
- the failure paths still pass sensible defaults.